The WebView dialogs and the JavaScript bridge identify JS actions with bare integer codes such as 1000, 1007 and 1013. Readers can't tell what each code means, and a typo in a code goes unnoticed. Every action should be referred to by a single, shared, named definition so that the senders and the handlers stay in agreement.

Right now the JS bridge classes pass literal numbers to the callback, and each dialog matches on those same literals. In the after-login notice dialog, 1000 closes the dialog on the main thread, 1013 calls wk.authNeed() in the web view, and 1007 logs out and sets SdkLoginInfo.instance.pendingFlag. The meaning of only a few numbers, such as 1000 and 1001, shows up in scattered comments. If a sender and a receiver disagree on a number, the compiler doesn't complain and the case just silently does nothing. I want one named constant per action in a shared bean, and then every emitter and every `when` branch refers to those names.

I'm choosing constants over an enum because the callback signature is (Int, String) everywhere. Plain Int constants keep that signature unchanged and keep the values passed identical. The constants don't have to be compile-time constants to be used as `when` branches. I need to update the bridge classes, FloatCenterDialog, ServiceDialog, HeartBeatDialog, CommWbviewDialog and this dialog all together, and I should check any other callers. A test should assert that each constant equals its current number, so the behaviour doesn't change.